Show (podcast) pages break because the episode list fragment and its callers disagree on which field holds the show model and the sort order. A show opened from a deeplink or an action loses its header data and its ordering. Every entry point should read and write the same fields.

Right now EpisodeListFragment stores the show in detailState.entity through setEntity and reads it back in getContent. It reads the ordering from detailState.sortOrder. Other code reaches the same state under different names. The deeplink handler writes detailState.content and showId. The playback listener reads content. SaavnActionExecutor writes modelId and model. So a show set up in one place is probably seen as null in another. The other detail screens (album, channel, playlist, song) are moving to headerItem, so I use headerItem for the show model, pageId for the id and pageOrder for the order. That way every caller agrees, and I avoid adding yet another alias.

The desc check in the indicator code stays a plain equals on the order string. If pageOrder can be null it will throw, so its default in HomePage still needs a look. ShowModel's episode list is also being named consistently as episodes, and callers have to follow. A test should open a show through setEntity and through the deeplink path, and then check that getContent returns that ShowModel. It should also check that the desc order slides the desc indicator out and colours the asc text with dominantColor.